The protocol layer uses class names with a trailing "2": the request builder and the response parser that every order, login and generic command request goes through. The suffix suggests an older or parallel version that callers might need to choose between, and it makes the order code harder to read alongside local names like `str2`. I want these classes and their call sites to carry plain, descriptive names. Behaviour must not change at all: the bytes sent to the server, the request order and the parsing of replies all stay exactly as they are.

Today `NEOrderCreator` builds its order request with a `ProtocolRequestBuilder2`. It adds a `DeviceInfoRequest`, then an optional `SequenceRequest` filled from the map, then a `PayRequest`, a `CommandStringRequest` with the version, and a `DeviceIdRequest`. It serialises this, encodes it with `ByteEncoder` and posts it through a `DownloadTask`. When the download finishes it decodes the buffer and parses it with a `ProtocolParser2` that has only type 3 registered, to a `ResultResponseParser`. It then reads `ResultResponse.result`. Inside the map loop each value goes into a local called `str2`. A null becomes an empty string before `writeString(..., 2)`, and `sequenceRequest.value` goes up once per entry.

Nothing here is broken at runtime. The problem is naming. The "2" suffix reads like a version marker. A reader may wonder whether a first builder or parser exists and which one is current, and the project probably has only one of each. `str2` says nothing about what it holds. So I want to rename rather than restructure. `ProtocolRequestBuilder2` becomes `ProtocolRequestBuilder`, `ProtocolParser2` becomes `ProtocolParser`, and the locals follow. The map value becomes `text`, and the builder and parser locals drop their suffix.

I could keep the old classes and add thin aliases or subclasses under the new names. But both classes are `final`, and keeping two names for one thing is exactly the confusion I want to end. A straight rename of the class files is cleaner. Before renaming I need to check that nothing named `ProtocolRequestBuilder` or `ProtocolParser` already lives in `com.netease.nusdk.protocol`, or the move will clash. While the class files are open I can give the builder's list and the parser's `SparseArray` their generic types. That removes the casts on `item.next()` and `parsers.get(itemId)` without changing what runs. The parser also refers to `ProtocolException2` in its dead-throw guard. That exception probably wants the same rename, and the comment next to it should follow.

Every user of the old names has to change in the same step or the build breaks. Besides this order path, that means `LoginRequestTask`, `ComReq`, `RequestContext` and `ProtocolTest`, plus anything else that imports the suffixed names, which I still need to search for. `PayRequest` names its `PayInfo` parameter `oid`, which is misleading, so renaming it to `payInfo` fits the same cleanup.

The edge cases are the ones where a careless edit could change bytes. A null map value must still be written as an empty string. The sequence counter must still go up once per entry. The request order of device info, optional sequence, pay, version and device id must stay fixed. In `NEOrderCreator` I leave the `new String(NEConst.ORDER_URL)` and the `Utils.getRandom()` call exactly as they are, because this step is about names only. On the reply side, only type 3 stays registered. A result of 0, 2 or anything else must still reach the callback the same way.

The existing parser test only needs the new class name. It already checks that a type-3 frame parses and that frames with a wrong magic value or a truncated body are rejected. I would like a test that builds an order request from a fixed `PayInfo` and a map that includes a null value, then compares the serialised bytes before and after the rename. That would pin down the empty-string slot, the counter and the request order. Because the builder reads `Utils.getUserInfo()`, that value probably needs to be fixed for the comparison to be stable.